Incoming one-to-one call pushes are not handled while the user is on the main screen. When someone invites the user to a video or voice call, no call screen opens, so the callee never sees the invite. When a pushed chat order arrives, no grab-order popup appears either. The main activity should listen for these socket pushes whenever the user is logged in. An invite should open the right call screen (video or voice) as the callee, and a pushed order should show the rob-order dialog on whatever screen is on top. This matters because calls and orders are otherwise lost.

Today the main activity logs into the IM layer and initialises LiveCloudManager once the user is logged in. It does this in onCreate behind HttpManager.isLoggedIn(), and again later in the path that reruns the login work. It never registers an IMUtil receiver for the one-to-one call messages. The call screens are about to register their own IMRcvOOOCallSend receivers in initData for onCallStart, onInviteEnd and onHangup, but those only exist once a call screen is open. Nothing is listening for the two pushes that arrive before that: an invite, and a pushed chat order.

The fix is to register a receiver in the main activity. Its onInviteChat resets AppConstants.isCaller, isInviting and isInviter to false, because this side is the callee. It then routes through ARouter to "/YLOne2OneSvipLive/SingleVideoActivity" when callType is 1 and to "/YLOneVoiceLive/SingleVoiceActivity" otherwise. The route passes the OOOInviteRet as the "beans" parcelable and TYPE 1. Its onPushChat shows a RobChatWomanDialog on BaseApplication.getTopActivity(), guarding against a null activity. The popup goes on the top activity rather than the main activity because the user may be deep in another screen. The other callbacks stay empty here, since the call screens own them while a call is live. I put this in the main activity rather than the application because it lives exactly as long as a logged-in session, and it already pairs setup with teardown in onDestroy.

The receiver is keyed by getLocalClassName(), the same grouping the call screens use with their own class names. That lets onDestroy call IMUtil.removeReceiver with the same key next to the EventBus unregister and stopLocation. I call initCallSocket from both places that do the logged-in setup. The second place can run while the first already registered. I should check that IMUtil.addReceiver replaces or tolerates a second receiver under the same group name. Otherwise an invite could open the call screen twice.

Edge cases include an invite arriving while a call screen is already open. The main receiver would still navigate, so that needs a look, possibly a guard on call state later. Another is getTopActivity returning null during a transition, which the null check covers. A third is the voice branch catching any callType other than 1. I should confirm the server only sends two types.

A test should pin down several behaviours. A callType 1 invite opens the video route with TYPE 1 and the beans extra, and any other type opens the voice route. The caller flags are all false after an invite. A push-chat message shows the dialog only when a top activity exists. After onDestroy, no further pushes reach this receiver.